The code that rebuilds a media format from a Bundle refers to its helper and value types through short names like y0_2, k8.c_2, i7.a_2, u6.e_2 and l8.c_2, whose meaning is unclear. Readers can't tell what the metadata, DRM data and colour info fields hold. The casts and class-loader choice can't be checked against the ExoPlayer library the project uses. I want this deserializer to refer to the library's own public types throughout, with unchanged behaviour: the same keys, the same default-instance fallbacks, and parcelables that still unmarshal correctly.

Today the deserializer does several things with unclearly named types. It sets the bundle's class loader from k8.c_2, and it reads y0_2.a into an unused local. It casts the parcelable under d1_2.i0 to i7.a_2 and the one under d1_2.n0 to u6.e_2. It decodes the nested bundle under d1_2.w0 with l8.c_2.B.d(...) plus a cast. From how they are used, these are the ExoPlayer utility class, Metadata, DrmInitData and ColorInfo with its bundle creator. But nothing in the names says so. That makes it hard to confirm that each builder field (i, n, w) gets the type it expects.

I'll point each reference at the library type directly. The unused read becomes Util.SDK_INT, and the class loader comes from Util.class. The two casts target com.google.android.exoplayer2.metadata.Metadata and com.google.android.exoplayer2.drm.DrmInitData. The nested colour bundle goes through ColorInfo.CREATOR.fromBundle, which should return a ColorInfo, so the explicit cast goes away. I'm using fully qualified names for the value types rather than more imports, so each cast states exactly what it expects. The y0_2 import is replaced with Util.

The class loader matters most. Parcelables of app classes are only found if the loader is set before getParcelable. Util sits in the same library as Metadata and DrmInitData, so its loader should resolve them just as the old one did, but that is worth a check. The fallback logic stays as it is. Missing strings, the metadata and ints fall back to table2, n stays null when its key is absent, and w keeps the builder default unless a nested bundle is present. I also need to confirm that builder.i, builder.n and builder.w are declared with these same library types, or the assignments won't compile. Other files that still use the old short names will probably need the same treatment.

A test should round-trip a format through its bundle form, populated with Metadata, DrmInitData and ColorInfo, and check that each comes back equal. A second case should pass a bundle missing those keys. It should show that metadata falls back to the default instance, n is null and w keeps its builder default.